The library screen's selected tab defaults to a value of `TimeoutType`, an enum that has nothing to do with browsing the library. It needs to use the enum that actually describes the library's browse filters, so the tab state has the right meaning and type and screens can switch on it cleanly.

In `LibraryViewModel`, `selectedTab` is a `MutableStateFlow` that starts at `TimeoutType.PLAYLISTS`. A timeout type is an odd holder for a library tab. It probably only works because that enum happens to have a `PLAYLISTS` entry, and it ties the library state to an unrelated concept. The other state in this class is about playlists, albums and artists, which fits a browse filter, not a timeout. I am importing `browse.BrowseFilter` and initialising the flow with `BrowseFilter.PLAYLISTS`, so the flow's inferred type becomes `MutableStateFlow<BrowseFilter>`.

Because the type changes, every place that reads or sets `selectedTab` needs checking. Any `when` over its values, and any tab row that compares against `TimeoutType` entries, has to move to `BrowseFilter`. I also need to confirm that `BrowseFilter` has entries for albums and artists, to match `recentAlbums` and `recentArtists`. A test should pin down that a fresh view model starts on `BrowseFilter.PLAYLISTS`.